Opening a response's comment list in the Android UI tests takes the same four steps in more than one place: tap the comments button, tap its span, re-find the row's sublist, and wait for a comment count. I want that done once and shared across test classes, so tests stay short and any fix lands everywhere.

In ThreadTest, the test on "Tea, always" clicks btnComment, calls tapSpan(comments, true), looks up the row again to reach sublistComment, and waits until the list has 2 children. RatingTest repeats the same steps for "Jaws" and waits for 1 child. It statically imports tapSpan from ThreadTest just for this. The steps are identical except for the thread, the response text and the expected count. I'll make a static helper in ThreadTest, comments(thread, text, count), that runs them and returns the ViewGroup, the same way ask, respond, openThread and child are already shared.

The ThreadTest test still needs the TextView afterwards to check the "(2) Comments" label, so it keeps its own lookup of btnComment and only hands the opening steps to the helper. Inside the helper I'll keep the waitFor on the child count, so the lists the tests read are fully loaded before they index into them. RatingTest switches its import from tapSpan to comments. tapSpan itself probably stays, because other tests may still use it; that needs checking. Both tests should still check the same things as before, with nothing new asserted.